Every Robolectric test base (experts, account, Q&A, money) keeps its own copy of the same steps: run the main looper, open a screen and let its answers arrive, read the next started activity, and read the latest toast. They also go by different names, such as start/open and opened/next. I want one shared set with one name for each step, so the suites stay consistent.

Right now ExpertsTestBase has its own static idle(), which idles the main looper through shadowOf. It has its own open(type, intent), which builds the activity with Robolectric.buildActivity(...).setup() and then idles, and its own toast(), which reads ShadowToast. AccountTestBase repeats these word for word. QaTestBase and MoneyTest carry the same helpers but call the opener start and the next-intent reader opened or next. Since every one of them already extends AppTestBase, the natural home is there, as protected statics: idle, open(type, intent), next() and toast. A separate utility class would only mean another import in every test.

In the experts base, dropping its copies leaves the Intent, Looper, Robolectric and ShadowToast imports unused. RuntimeEnvironment and shadowOf stay, because next(from, type) and popup probably still need them. The experts next(Activity, Class) overload keeps its name. It differs in parameters from the no-argument next() in AppTestBase, so it overloads it rather than hiding it. Callers in the Q&A and money tests that use start or opened have to move to open and next. The existing tests should pass unchanged and still see the same toasts and started intents.